The appearance settings page still builds the setting colour, the language option list and the theme mode and label lists through helpers with short, unclear names. Nobody reading the page can tell what those calls do without chasing them down, and the rest of the UI code is moving to the plain Compose and Kotlin library calls. I want this page to say what it means in the same readable terms: a colour made from the setting colour, a list sized to the entries, fixed lists of modes and labels. What users see and pick must not change at all.

Right now `AppearanceSettingsPage` gets `settingColor` by passing the value from `IconColors.INSTANCE.getSettingColor(...)` through `w0_2.b`. The language options list is presized with `t4.s_2.y(localeEntries, 10)`. Both `themeModes` and `themeLabelList` are built with `t4.r_2.q`, one from a literal `ThemeMode` array and one from the three `themeLabels` strings. The logic around these calls reads fine. The helpers themselves are the problem, because their names say nothing, and the import of `X.w0_2` at the top is just as unclear.

I read the call sites as the standard library operations. `w0_2.b` takes what is probably an ARGB int and gives back the long colour held in `settingColor`, so `ColorKt.Color` fits. The two-argument helper with a default of 10 that feeds an `ArrayList` capacity looks like `CollectionsKt.collectionSizeOrDefault`. The array-to-`List` helper looks like `CollectionsKt.listOf`. I plan to call those library functions directly and not wrap them in local helpers with better names. Local wrappers would be one more layer to read, and the other UI files in this cleanup, such as the button and selection components, use the library calls directly too. I'll swap the import of `X.w0_2` for `ColorKt` and add `kotlin.collections.CollectionsKt`.

Behaviour is what worries me. The theme comment says `themeModes` must line up index for index with `themeLabels`, because one index picks both the label shown and the mode reported. `listOf` over an array keeps the array's order, so System, Light and Dark stay at 0, 1 and 2, and the `indexOf(themeMode)` lookup still lands in that range once the earlier switch has passed. For the language list, `localeEntries` is an `EnumEntries`, which is a collection. `collectionSizeOrDefault` should therefore return the real entry count and never fall back to 10. Either way the value only sets the starting capacity, not what ends up in the list. For the colour, I still need to check that `getSettingColor` returns an int that `Color(int)` reads the same way the old helper did. If it is already a long or a packed value, this swap would be wrong.

Other files still import `X.w0_2`. The selection components file keeps that import even after its own cleanup. So I can't remove that class yet, and its remaining uses still need a look. The `t4` helpers may have other callers as well, and I'll search for them before assuming anything is dead.

A test should pin down what users observe. The setting colour should resolve to the same colour value as before. The language option list should have one entry per `ThemeSetting` entry, in entry order, with the same labels. Picking System, Light or Dark should report the matching `ThemeMode`, and the label at that index should stay the matching theme string.